The BMI chart crashes when any BMI record has an empty string as its value instead of null. Plotting the data and working out the chart's maximum both fail to parse the blank value, so one incomplete record stops the whole chart from showing. Records with a blank BMI should be treated like records with no BMI, so the chart still renders from the valid entries.

In MyUserBMIChartConfig, two loops build chart entries by calling Float.valueOf on model.getBmi(). They fall back to "0" only when the value is null, and entries that come out as 0 are skipped. The max calculation guards against null too, then calls Float.parseFloat on getBmi(). An empty string gets past every one of those null checks and throws NumberFormatException. Some source of data probably sends "" for a missing BMI.

The smallest fix is to treat empty the same as null wherever the value is parsed. In the two entry loops an empty value becomes "0", which the existing yval != 0 check then drops, so no point is plotted for it. In the max loop I add the empty check to the inner condition, so blank values are simply not counted. I'm not trimming whitespace or catching parse exceptions here. That would also hide other malformed values, and the empty string is the case that is failing. A test should feed a list that mixes null, "", and numeric BMI values, and check that there is no exception, that only the numeric points are plotted, and that the maximum comes from the numeric values alone.